When the "updateVoteInfo" broadcast arrives, the vote screen should refresh the tabs that are actually on screen. That includes tabs the system recreated after the activity was restored. Today the refresh can miss those tabs, or reach fragments that are not attached, which leaves stale vote data or risks a crash.

Right now the receiver's onUpdateReceiver walks mFragmentList and calls onRefresh on every VoteFrgment in it. That list probably holds the instances the activity built itself. When the system restores the activity, the fragment manager re-creates its own fragment instances, and the ones in mFragmentList may never be attached. The visible tabs then never refresh. The detached instances get onRefresh calls while they have no view, which could throw.

So I'll ask getSupportFragmentManager().getFragments() for what is really there. I'll refresh only VoteFrgment instances that are added and have a non-null getView(). The null check on the list stays, because getFragments can return null on older support libraries. Skipping fragments without a view keeps refresh away from tabs whose views are destroyed. A test should recreate the activity and then send the broadcast, and check that the restored, visible tabs refresh without an exception.